The membership-number binding still points at an old listener package and reaches into its view model in awkward ways. It reads the model from the superclass field, casts the show-error value, and calls a secondary getter for the membership number. Align it with the shared two-way text callback and the model's regular accessors, as the other form bindings now do.

Right now TextInputBinding3 imports ClickCallback from `listeners` and reads its model through `super.mInputModel`. It then pulls `showErrorState` with an explicit `(Boolean)` cast on `getShowError()` and the number through `getMemberShipNumber2()`. The shared callback in `app.callback` already reads `form.inputModel` and writes back with `setMemberShipNumber`. So the read side should use the same field, `this.inputModel`, and the matching `getMemberShipNumber()`. That keeps the two directions of the binding symmetric. EditProfileBinding is getting the same treatment: `getNewFirstName2` becomes `getNewFirstName`, and the `(Boolean)` cast on `getEnable` goes away. I'm following that pattern rather than keeping the numbered getters.

Dropping the cast is only correct if `getShowError()` returns a boolean or a Boolean rather than an Object. If it returns a nullable Boolean, a null would fail on unboxing with or without the cast, so I need to check the model's signature. The dirty-flag logic stays as it is. Bits 0xB drive the error state, 0xD drives the number, and both reads are still guarded by a non-null model. A test should check three things: a null model leaves the number null and the error false, a bound model shows its number and error state, and typed text flows back through the callback into the model.